On the login confirmation screen, tapping the "get verification code" button does nothing useful. It only sends a code when the code box is empty, and it complains that the verification code cannot be empty otherwise. Requesting a code should depend on having the user's phone number, not on the code field.

In onClick, the user_login_confirm_yzm case sends a code only when user_login_confirm_edit is empty. In that case it starts the countdown on user_login_confirm_yzm and calls httpYZM(AppData.Phone). If the user has typed anything other than whitespace into the code field, it instead shows "验证码不能为空！" ("the verification code cannot be empty"). That message contradicts the condition, and the check is aimed at the wrong thing. The request only needs the phone number, and the code field is what the user fills in after the code arrives. I'll check that AppData.Phone is not empty with StringUtil.isEmpty, because that is the value actually sent. When it is empty, I'll show "手机号不能为空！" ("the phone number cannot be empty").

The countdown still starts before the request, and the comment notes that httpYZM stops it on failure, so that ordering stays. A missing phone number now stops both the countdown and the request. I'm not changing the confirm button case. A test should cover three things. With a non-empty AppData.Phone, tapping the button requests a code whatever the code field holds. With an empty phone, it shows the phone message and starts no countdown. A whitespace-only phone depends on how StringUtil.isEmpty treats whitespace, which I still need to check.